The tube home title presenter has misleading names. Its page-load callback calls its two flags "hasMore" and "isRefresh", which probably do not match what the pager reports (first page, cached data). The title-bar switch is held in a misspelled local, "needTites". Readers misjudge the logic because of this. I want clear names and no change in behaviour.

In `pagerListener`, `onFinishLoading` only forwards its two booleans to `super.onFinishLoading`. It then sets the title when `mPageScene == 25` and `pager.getLatestResponse()` is not null. The flags are read only to pass them to `super.onFinishLoading`, so renaming them cannot change behaviour. Java matches overrides by parameter types, not names, so the override still holds. I still need to check the base observer's declaration to confirm the arguments really mean first page and cache. In `onBind`, `needTites` is just a copy of `mTubeParam.showTitleBar`, so I name the local `showTitleBar` after its source field. I keep the local rather than inlining the field chain, because the `if` reads more cleanly with it.

The same clean-up fits the history play tracker. There, `elapsedRealtime` holds the difference from `playStartTime`, not a clock reading, so `durationMs` describes it better. Nothing functional changes, so existing tests should pass as they are. A useful check is that the title bar becomes visible when `showTitleBar` is true, and that scene 25 still takes the title from the response.